In My Rewards and Notifications, the dates on rows from earlier pages change once the user scrolls and the next page loads. Each time more items arrive, the rows already on screen show a different expiry or creation time, drifting further with every page. This happens whenever the device time zone is not UTC. Every row should keep the local time it first showed, no matter how many pages load, so users can trust expiry times and notification times.

Both screens convert server dates to local time in place. When the first page arrives, the screen calls setCorrectTimeZone() on the whole list before building the adapter. When a later page arrives, the screen appends the new items to the existing list first and then calls setCorrectTimeZone() again. That second call walks the whole combined list, so rows that were already converted get the local offset applied a second time. Each further page shifts the early rows again. With a UTC default zone the offset is zero, which probably explains why nobody noticed.

I'll give setCorrectTimeZone a parameter for the batch it should convert. The first load passes items, and the load-more path converts newleyItems before addAll. Each date is then converted exactly once. Marking rows as converted, or keeping the raw strings and converting them at bind time, would also work. But those would mean touching the models and adapters, while this fix stays inside the two activities. The body of each method has to read from its parameter and not from the items field, or the fix does nothing. In Notifications, sendReadNotification still receives only the new page, as before.

The test sets the default zone to Asia/Amman, which has a non-zero offset, and restores it afterwards. It reads the first row's date from each screen once three rows have loaded in a single page. It then drops server.pageSize to 1 so the same rows arrive over several pages, and asserts the date is unchanged. The shared setup resets pageSize to 10 so other tests are unaffected.